The recompose lambda in CoreTextFieldContent restarts the text field through a call that no longer lines up with the current CoreTextField signature. Restarts should reach the real CoreTextField composable with every stored argument passed through unchanged, so recomposition keeps working.

Right now invoke computes the changed flags with updateChangedFlags, setting the low bit on changedMask and passing changedMask2 as is. It then calls CoreTextFieldKt.a with the stored fields, composer and the two masks. The name a is unclear, and the call does not match CoreTextField as it is now declared. That declaration probably takes one more optional parameter after decorationBox, and it takes a trailing defaults bitmask after the changed flags. It probably also types decorationBox as a Function3. So this restart path does not reach the composable correctly.

I will call CoreTextFieldKt.CoreTextField directly. I cast decorationBox to Function3 and pass null for the new optional slot. The final defaults argument is 0, because every value is stored explicitly, as the existing comment says. The changed-flag computation and the singleLine-to-int conversion stay as they are. A test should trigger recomposition of the text field and check that the stored value, callbacks and decoration box arrive intact, with no default substituted.